SearchHistoryDaoImpl declares that it implements CameraDao, although it stores search history, not cameras. The database class hands it out as the SearchHistoryDao, so the types don't line up. It should implement SearchHistoryDao, so callers get the right contract and the code compiles cleanly.

Today SearchHistoryDaoImpl is declared as `: CameraDao`, but everything inside it works on SearchHistoryItem. It holds an insert adapter and a delete-or-update adapter for that entity, plus a search-history query helper. The database implementation builds it lazily and returns it from the SearchHistoryDao accessor. So the supertype is simply wrong. The fix is to change it to SearchHistoryDao rather than bending CameraDao to fit. That interface has to declare what the impl provides: searchHistory, insert and delete already, plus insertAll and update. I also need to check that every override in the class matches those signatures.

The companion's getTypeArguments should become getRequiredConverters. This matches HitsPageCacheDaoImpl, and it still returns an empty list. Callers of the old name probably need a look. A test should get searchHistoryDao from the database, insert, update and delete an item, then check that searchHistory returns the expected rows.